The convert-lead screen identifies the results it gets back from other screens by bare numbers: 123 for the relationship record picker, 222 for record selection, and further numbers in the attachment path. The same numbers recur across the app's screens, sometimes with different meanings (222 also means a camera capture in the attachment flow). This makes the handlers hard to read and makes it easy for the launching side and the receiving side to drift apart. I want these codes referred to by meaningful names, in the code and in its comments, with no change to how any result is handled.

Right now onActivityResult in ConvertLeadFragment checks requestCode against the literals 123 and 222, and code 1 sits between them. Each branch reads the name, record_id, field_text and module_name extras and writes them into the field whose R.id.name tag matches. The relationship-field click handler launches the record list with startActivityForResult(intentList, 123), so the launch and the handler are tied together only by the same number typed twice. The attachChosenFiles doc describes 111, 222 and 333 as file pick, camera and signature. That means 222 carries two meanings in this one class, and only a careful reader notices.

I am replacing 123 with TextRelationshipLayout in both the launch and the handler, and 222 with Select_record in the handler. I am also rewriting the doc comments to use the names, including PICK_FILE_REQUEST, CAMERA_PIC_REQUEST and DIGITAL_SIGNATURE for the attachment path. The other screens are moving to qualified Constant.X names. Here I am using the shorter identifiers, so I need to confirm they resolve to the shared values, through a static import or fields, and that each one keeps its old number. Otherwise results from already-launched pickers would stop matching. Code 1 stays a literal for now, because I have not confirmed what launches it.

One thing to check is whether Select_record and CAMERA_PIC_REQUEST end up with the same value. If they do, a forwarded camera result could also enter the record-selection branch. That branch is guarded by data != null, but I still want to look at it before assuming it is harmless. A test should confirm two things. First, a result delivered with each named code reaches the same branch as before and updates the field tagged with the given name. Second, a null data intent stays a no-op, and the code passed to startActivityForResult is the same value the handler compares against.